The BLE service class is inconsistent and hard to read. The scan start and stop paths compare the SDK level against bare numbers, while the rest of the class uses the named Android version codes. Several methods also have parameters with vague or underscore-prefixed names such as `val`, `_listener`, `_enabled` and `callbackObj`. So a reader cannot tell what each argument means without reading the body. I want the version checks and parameter names to say what they mean, matching the style elsewhere in the class. Behaviour must not change at all.

Today `startScan` and `stopScan` choose their path by comparing `Build.VERSION.SDK_INT` against the literals 21 and 18. Level 21 and up uses `BluetoothLeScanner`. Levels 18 to 20 fall back to the adapter's `startLeScan`/`stopLeScan`. Every other version check in the class already uses `Build.VERSION_CODES.JELLY_BEAN_MR2`, `KITKAT` or `LOLLIPOP`. Only these two stand out, and a reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. I'll swap the literals for `LOLLIPOP` and `JELLY_BEAN_MR2`. They are the same values, so the `>=` comparisons keep exactly the same boundaries. The comment inside `startScan` that talks about SDK 18 to 20 stays accurate.

The parameter names are the other half. `endReliableWrite` takes an `int val` where 1 executes the reliable write, 0 aborts it, and anything else does nothing. Naming it `execute` states the intent at the call site. `requestConnectionPriority` also takes `val` and passes it straight to `gatt.requestConnectionPriority`, so `connectionPriority` is the honest name. Its doc comment mentions the parameter by name, so it has to change with it. In `setCharacteristicNotification` the local `_enabled` sits next to the `int enabled` parameter and differs only by an underscore. That is easy to misread, so the boolean becomes `enable`. In `setListener`, `_listener` becomes `scanListener`.

For `setListener` I could name the parameter `listener` and assign `this.listener = listener`. That is common Java. But it shadows the field, and in a class this loose about naming I'd rather have a distinct name than rely on `this.` being remembered. `scanListener` also matches the `BleScanListener` type.

`writeCharacteristic` takes `Object callbackObj`. I'm renaming it to `lock` because I expect the body uses it as a monitor to wait on the write callback, and "callback object" hides that role. I need to check that inference against the full body before settling on the name. Wherever the body refers to the parameter, every reference has to follow the rename, or the class won't compile. These methods are package-private, so I should also check the callers in the package. Java passes arguments by position, so they shouldn't need edits, but a quick look confirms nothing depends on the old names through reflection or generated docs.

None of this should change behaviour. The special values stay as they are: `1 == execute` and `0 == execute` in `endReliableWrite`, `1 == enabled` in `setCharacteristicNotification`. The null checks on the scanner, adapter and gatt are untouched. So are the `hasSystemFeature(FEATURE_BLUETOOTH_LE)` guards that throw `BluetoothMessageException`, and the KITKAT split between `abortReliableWrite()` and `abortReliableWrite(device)`.

A test should pin that equivalence. `endReliableWrite` with 1 calls `executeReliableWrite`, with 0 aborts, and with any other value touches neither. `setCharacteristicNotification` passes true only for 1 and false for other values, and skips the gatt call when gatt is null. `requestConnectionPriority` forwards its argument unchanged on Lollipop and up, and throws below it. The scan paths should pick `BluetoothLeScanner` at exactly level 21 and the legacy adapter calls at levels 18 to 20. Those boundary checks are where a wrong constant would show up.